The code that turns a chunk section into a byte array, and the CubePos network test, build FriendlyByteBuf from an int capacity or from nothing. Those constructors and toByteArray are not available on the Minecraft version we now target, so the code no longer compiles. Section bytes and network round-trips must keep working.

Right now sectionBytes builds a FriendlyByteBuf straight from section.getSerializedSize(), has the section write into it, and calls toByteArray on the result. The CubePos test builds its buffer with the no-argument constructor. Both rely on FriendlyByteBuf creating its own backing storage, and sectionBytes also relies on a helper that copies it out, and the mappings we compile against no longer offer that. FriendlyByteBuf still wraps a Netty ByteBuf, so the simplest fix is to allocate the storage myself. I'll use Unpooled.buffer, sized by getSerializedSize so it rarely grows. I'll pass it wrapped to section.write and take the bytes with ByteBufUtil.getBytes.

An unpooled heap buffer needs no release, so no try/finally is needed. getBytes copies only the readable region, which is exactly what was written. Other call sites that construct FriendlyByteBuf the old way probably need the same treatment. A test should check that a section's bytes have the serialized size and read back into an equal section.